The Compose restart lambdas across the app still use the unreadable type names `s1.s_2` for the modifier and `androidx.compose.runtime.q_2` for the composer. This makes their fields, constructors and `invoke` casts hard to read and out of step with Compose's real API. Wanted: every such lambda uses the proper Compose `Modifier` and `Composer` types, with behaviour unchanged.

`ModifierListComposeLambda` stores a `s1.s_2` modifier field, takes one in its constructor, and in `invoke` casts the incoming composer to `q_2` before calling `ErrorLogMessage.f`. It then forces bit 0 with `h2_2.B(changedFlags | 1)`. Neither name says what the type is. The sibling lambdas share the same `q_2` composer cast: `ScreenContentInvoker`, `ColorsListComposeLambda`, `WidthColorComposeLambda`, `ColorSlotComposeLambda`, `ColorContentComposeLambda`, `SectionHeadingLambda` and `PhotoPickerContent`. So the change has to be a consistent rename everywhere, not a one-off. I swap the `q_2` import for `androidx.compose.runtime.Composer`. I write the modifier type as the fully qualified `androidx.compose.ui.Modifier` rather than importing it, which matches how `PhotoPickerContent` and `SectionHeadingLambda` spell types inline.

Nothing else moves. The parameter order, which the comment warns must match `ErrorLogMessage.f`, stays as is. So do the flag arithmetic and the `r0_2.a` return. The callee signatures also have to accept `Composer` and `Modifier`. That means `ErrorLogMessage.f` and the other callees need updating too, along with every caller that builds these lambdas; I still need to check those. The `h2_2`, `bn0` and `r0_2` names stay as they are for now. A test should pin down that `invoke` still forwards the same arguments in the same order. It should also check that the flag passed is `changedFlags | 1` and that a composer of the right type is accepted without a cast failure.